FeedCache's lookup is being renamed from getFeedInfoWithNet to getCachedOrFetch. The new name makes clear that it returns the cached feed and only goes to the network when the feed is not cached. FeedBrowserActivity still calls the old name in its like-result and user-like handlers, so it falls out of step with the rest of the feed code. The activity needs to use the new name and keep the same behaviour.

FeedBrowserActivity has two handlers that go through FeedCache. The like-result handler runs when result.flag is set. It fetches the feed by result.feedId and result.feedOwnerUid and copies it with the server's feedLikeStatus and feedLikeCount. Then it writes the copy back with updateCachedFeed and mirrors the status onto mFeedData. The user-like handler runs when mFeedData's uid matches result.uid. It fetches by mFeedData's feedId and uid, falling back to 0L for each. It sets the liked flag from UserLikeManager.isLikedWithTemp and writes the feed back. Both fetch through getFeedInfoWithNet.

Other callers, such as PostingProgressFeedListFragment, already move to getCachedOrFetch. This activity has to follow, or it will reference a name that may no longer exist. I am changing only the name at both call sites. The arguments, the copy fields and the write-back with updateCachedFeed stay as they are. The null-feed fallback to 0L stays as it is too, though what the lookup does with a zero id probably deserves a look. A test should pin down that a successful like result leaves the cached feed carrying the server's status and count. It should also check that a user-like event refreshes the liked flag in the cache.